RefreshingObserver, which pushes the view model's refreshing flag onto the swipe-to-refresh spinner, is still built on the project's own LambdaBase, ValueObserver and VoidResult types. Other observers are moving to the standard Kotlin function types. It should follow them so it can still be passed anywhere a plain Kotlin one-argument function is expected.

At the moment RefreshingObserver extends LambdaBase and implements ValueObserver. Its invoke method looks up the fragment's view, finds srpSwipeToRefresh, sets the refreshing state and returns VoidResult.value. The same observer pattern is being moved across to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in other observers, such as the HDP ones and SortOptionSelectedHandler. If this class keeps the old types, it won't fit callers that now take Function1. I could wrap the class in an adapter instead, but that just keeps two parallel hierarchies alive for no gain.

The change is only to the supertypes, the imports and the return value. I'll return Unit.value, which follows how SortOptionSelectedHandler writes it in this package family, rather than INSTANCE. The spinner logic stays as it is, including the null dereference when the view is null. Whatever registers this observer probably still needs a look to confirm it accepts Function1. A test should check that invoking it with true or false toggles the SwipeRefreshLayout and returns the Unit singleton.